The measurement service implementation no longer lines up with its binder stub. The stub's transaction dispatch and the service interface now use a different set of method names. For example, transaction 1 goes to uploadBatch, transaction 2 to logEventAndSend and transaction 4 to clearStoredData. The implementation still overrides the old names, such as logEvent, setUserProperty and resetAppState, so the service no longer builds and incoming transactions have nowhere to go. The implementation needs to answer to the current interface names, with each handler's behaviour unchanged, so that every transaction code still reaches the same logic as before.

Today MeasurementServiceImpl extends MeasurementServiceStub and overrides a set of methods: logEvent, setUserProperty, resetAppState, runInitialization, clearAppCache, getConditionalUserProperties, queryFilteredUserProperties and several more. Most do a small amount of validation, usually checkAppAccess or checkCallingPackage plus Preconditions checks. It then either hands a task to runOnMeasurementThread or submits a query to the scheduler. The bodies are fine. The problem is only the names they are declared under.

The stub now extends BinderBase, reads arguments through ParcelUtil, and calls different abstract names from dispatchTransaction. Code 1 calls uploadBatch, code 2 calls logEventAndSend, and code 4 calls clearStoredData. Probably the MeasurementService2 interface was renamed along the same lines. Because every implementation method carries @Override, the old names now fail to compile rather than silently going unused. That helps, since it forces every mismatch to surface. I will rename each override to its interface name: logEvent becomes uploadBatch, setUserProperty becomes logEventAndSend, resetAppState becomes clearStoredData, runInitialization becomes onAppBackground, clearAppCache becomes onActivityStopped, and so on through logAndBundleEvent, setDefaultEventParameters, updateConditionalUserProperty and sendEventAtTime. Every parameter list and body stays as it is.

Several target names are unclear relative to what the bodies do. onAppBackground still only checks that appId and correlationId are present before scheduling its task. onActivityStopped still runs ClearCacheTask. setConsent still deals with the event-parameter bundle. I considered keeping the descriptive names and adding thin forwarding methods under the interface names. That would leave two public entry points per operation and invite drift, and it still would not stop the interface from reaching the implementation under its own names. Renaming in place keeps exactly one handler per transaction. The @Override annotations then confirm the match.

One edge case needs care. The old getUserProperties(String, String, String, boolean) must move to getUserAttributes, because the name getUserProperties now belongs to what was getConditionalUserProperties(String, String, ConditionalUserProperty). The parameter lists differ, so Java treats these as separate overloads and there is no clash. Still, I have to do these two renames together and keep the trusted-caller bypass (checkCallingPackage with true) on getUserAttributes only. The same applies to setConditionalUserProperty: the two-argument override sits beside a new single-argument abstract declared by the stub, and these are distinct overloads. getConditionalUserPropertiesAs becomes getConditionalUserPropertiesFromDb and keeps its DatabaseQueryTask submission.

Other work still needs a look. The stub now declares three more abstract methods, sendEventToApp, getAppUserProperties and a single-argument setConditionalUserProperty, which it describes as codes 5, 7 and 13. I need to confirm the implementation provides them, or the class stays abstract. Any in-process callers that invoke the old names directly on the implementation, rather than through the binder, will also need updating. I should also check that no client-side proxy still sends under assumptions tied to the old names.

A test should drive dispatchTransaction with each code and check that the expected task reaches runOnMeasurementThread. Code 1 should lead to EventFilterTask via uploadBatch, code 2 to SetUserPropertyTask via logEventAndSend, and code 4 to ScheduledFlush via clearStoredData. The test should also confirm the access checks are unchanged. getUserAttributes should still accept a trusted caller for another package, and onAppBackground should still reject an empty appId or a null correlationId.